The Hajj registration screens do not build against the view model. The pager collects the form's option lists from it, and the personal page wires its family number, mobile, other phone and email fields to view-model handlers that do not exist. The madhab and "other madhab" fields, and moving to the next page, also need a path through the view model. Dismissing the result of a submission should behave differently by outcome. After a failure only the alert goes and the entries stay. After a success the form starts again empty.

Today `HajjRegistrationViewModel` keeps the dropdown data in a private `_optionLists` MutableStateFlow seeded from `UserFormDefaults.formDefaults`, and the composables have no way to read it. I'll expose it as a read-only `optionLists` StateFlow through `asStateFlow()`, so screens can collect it without being able to write the options. The personal page passes `viewModel::onFamilyNumber`, `onMobileNo`, `onPhoneNo` and `onEmail` as `onValueChange` callbacks, so each of these takes a String. The family number field holds a nullable Long, so I parse with `toLongOrNull()`. Text that is empty or not a number then clears the value and does not throw.

Each handler writes its slot in `_formState` and then calls `applyValidation` with the new value. The event wrapper each one passes is not the same from field to field, and it still needs a check against what `applyValidation` does with each type. For madhab, `onMadhab` sets the value and defers to the existing `onMadhabSelected`. That keeps the `MadhabChanged` event and the other-madhab check in one place and avoids duplicating them. `onOtherMadhab` writes the free text and validates it. `onNextClick` advances through `setCounter(_counter.value + 1)`. I'm not adding an upper bound here, so it is probably worth checking whether `setCounter` clamps past the last page.

For dismissal I want two entry points. `clearSubmittedDate` only resets the status to `UiState.Idle` with no message. `clearUiData` does the same and also calls `resetState()`. Tests should pin down three things. A non-numeric family number stores null. Dismissing a failure keeps the form values, while dismissing a success empties them. `onNextClick` moves the counter up by exactly one.